Screens decide between immersive and full-screen windows, and pick skin-dependent resources, by asking AccountManager different things. They import it from several packages and call isImmersiveMode, isDarkMode, isLightMode and others. The window and icon choices should follow one consistent skin check everywhere.

In this fragment, the visibility handler branches on isShowing() and then asks AccountManager.getInstance().isImmersiveMode() to choose between WindowUtils.setImmersive and setFullScreen. The AccountManager it uses is imported from app.account.core.user.manager. Other screens ask the same kind of question in different ways: isEnabled, isDarkMode, isImmersive, isLightMode, isLightSkin, isLoaded. They also import AccountManager from a mix of skin-loader packages. So the same decision can come out differently from one screen to the next. Because MarketContainerFragment uses isDarkMode to pick immersive, it probably even has the sense inverted compared with the others.

I'll point the import at app.skin.loader.core.manager.AccountManager and use isDefaultSkin() as the single check, so default skin means immersive and anything else means full screen. Every caller has to move together, including the Kotlin ones that read isDefaultSkin as a property, or the build breaks. The places still on the old package paths need a look too. A test should switch skins and confirm that each screen picks the matching window mode and icon when it becomes visible again.